The document-type enum marks each constant's JSON wire name with an annotation, `b_2` from a package `bb`, whose origin and meaning are unclear. Related response models and enums use the same annotation, and one model uses yet another, `JsonKey`. The worry is that the JSON layer may not honour these, so values like "personal_information" or "sz_offer" may not map to the right DocType. DocType should be declared with the standard Gson naming annotation, the same one used across the models, so server strings map to and from the right constants.

Today each DocType constant carries `@b_2("...")` with a lowercase snake_case wire name, and each holds a string resource id in `title`. The import comes from `bb`, a package whose purpose I can't tell from its name. If the JSON layer is Gson, it probably reads only its own `SerializedName` on enum constants. If so, it would fall back to matching constant names like `PERSONAL_INFORMATION` and miss the lowercase values the server sends. Gson probably turns an unmatched enum string into null rather than failing, so this could fail quietly. I'll confirm the app really parses with Gson, and that the Gson dependency is declared in the build, before relying on this.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string exactly as written. I could build a custom type adapter keyed on the names, but the annotation already holds the mapping, and the other models already use one naming annotation per field. So I'm making the same swap everywhere: in LegalDocumentTypeEnum, KPIType, UnitStatus, TaskFrequency and the response data classes. In those classes I keep whichever form each one has now, `@field:` or plain. `Doc` switches from `JsonKey` to the same annotation. `title`, `describeContents` and the rest of the Parcelable code stay as they are. For KPIType, its own comment says parcelling is stored by constant name, so changing the JSON annotation shouldn't touch it. I'll also search for any remaining `bb.b_2` or `JsonKey` imports so none are left behind.

A test should check that Gson reads "personal_information" as PERSONAL_INFORMATION and "sz_offer" as SZ_OFFER, and that writing each constant gives back its lowercase name. It should cover all eleven constants, plus an unknown string, to record what happens then. A DocType should also survive a Parcel round trip unchanged.